The setPriority web service always reports success, even when the session ID is unknown or the monitor does not exist, and it swallows exceptions silently. Callers need a false result and a readable error message so that failed priority changes are visible to them and do not quietly do nothing.

Right now setPriority in WallSvcImpl builds the SID_Str but never resolves it against the session manager, so a bogus session goes unnoticed. The catch block is empty, and retval.setResult(Boolean.TRUE) runs after the try. Every call therefore reports true. I_WallImpl.setPriority updates by monitor id without checking that the monitor exists, so an unknown id matches nothing and still looks like success. I'll call sdk.get_Session_Mgr().fromSID(sidh) early and move the TRUE result inside the try. In the catch I'll log the exception and set an error message of "Failed to set priority: " followed by the exception message. I'll also have both I_WallImpl.setPriority overloads call requireMonitor before they write anything, so an unknown monitor throws instead of matching nothing.

The test should check two cases. An unknown session gives FALSE with the message ending "No such session", and the cell keeps its priority of 5. An unknown monitor id 99 gives the "Object not found: monitor id=99" message. Both messages probably come from existing SDK exceptions, so I need to confirm their exact text.